The drawer-close listener for the PDF viewer implements a support-library interface under an unclear name, with methods that are just overloads of `a`. It should use the standard drawer listener API so it compiles against the real library and the callbacks read clearly.

Today `DrawerCloseListener` implements `android.support.v4.widget.t` through three methods all called `a`: a no-arg one, one taking a float, and one taking a `View`. The `View` version deselects `activity.drawerButton` and hides the keyboard tied to `activity.searchField`. The names say nothing about which drawer event each one handles. I want it to implement `DrawerLayout.DrawerListener` instead. The `View` callback becomes `onDrawerClosed`, the float one becomes `onDrawerSlide(View, float)`, and the empty no-arg one becomes `onDrawerOpened(View)`. The interface also needs `onDrawerStateChanged(int)`, so I add that as a no-op.

The close behaviour itself stays exactly as it is. `PanelSlideListener` and `DocumentBrowserPanelListener` get the same conversion so every drawer listener matches. A test should open and close the drawer and check that the button is deselected and the keyboard is hidden only on close.